ASCII files whose data block has only two rows are not parsed correctly. The block start/end detection does not end a block when the column count changes right after a single matching pair of lines. Two-row tables should be detected with their correct end line.

In findStartEnd, nzero counts how many times a line repeats the previous line's positive column count, and endline tracks the last such line. The block is closed when the count changes, but only if nzero > 1. For counts like -1,3,3,-1 the pair at lines 1–2 brings nzero to 1, so the change at line 3 does not close the block. finished3 stays false and scanning goes on, so a later run of lines could probably alter endline or the block may never be closed. The threshold is one higher than a valid block needs.

I'll change the condition to nzero > 0 and update the comment to say one more matching line is enough. The documented example -1,-1,3,3,3,3,-1 still gives endline 5. The trade-off is that any two stray adjacent lines with equal positive counts before the real data now form the block. Tests should check -1,3,3,-1 (end line 2) and the existing example.